Reward-ad tests need to drive several page commands in a row, such as showing an ad. Each of these can fire several callbacks in quick succession. Today the test host only reports the last JavaScript evaluated, so earlier callbacks get overwritten and lost. Tests need to see every callback a command produces, in order, to check things like "callback 3 and 6 fired but 5 did not".

The existing helper in DotHost for sending a command waits until the WebView's last evaluated JavaScript contains the expected text, then returns that. The shadow WebView keeps only the most recent evaluated script. When one command leads to a burst of callCallback flushes, for example start, reward and close while showing an ad, anything overwritten between checks is gone. I add a sibling helper named answers. It dispatches the commands and then loops in short steps: it idles the main looper for 5 ms, reads getLastEvaluatedJavascript, and appends it whenever it differs from the previous read. It also sleeps 5 ms so background SDK threads can post their work. It stops once the text accumulated so far contains the expected marker, or after 2000 iterations.

The short steps are the whole point. They lower the chance of missing an intermediate flush, but they cannot rule it out. The dedupe against the previous read could also drop two identical flushes in a row. I keep the old single-result helper unchanged for the existing callers. The new reward-ad test should pin down the ready, load, show and no-fill error callbacks, including that callback 5 is absent.